The screen tests open the statistics screen and the day-records screen on their own, built straight from their classes. On a phone, users reach both from the settings screen, and the shared ad view that settings created moves onto the new screen. The tests also never lay out a window, so nothing checks how much room the statistics chart or the day lists really get. A layout problem that only shows on the real path from settings, such as a collapsed chart or empty list rows, passes unnoticed. The tests should follow the phone's path and check the layout that results.

Right now the statistics and days tests call Robolectric.buildActivity(...).setup() directly. That skips the settings screen, so SettingsActivity.gAdView is never created by settings and never handed to the screen under test. The tests also never measure or lay out the decor view. Every check works on adapters and on drawn text, and none looks at sizes. So if the ad view's move squeezes the scroll view, or a list ends up with no visible rows, these tests still pass.

I want a helper that takes the same route a user does. It builds SettingsActivity and taps the entry by key through SettingsTest.tap, using "browse_staticstics_preference" or "browse_days_preference". It takes the intent from getNextStartedActivity, then pauses and stops settings, as the system does when the new screen covers it. After that it builds the target with that intent and idles the main looper. It finishes by asserting that gAdView's root view is the opened screen's decor view, which proves the ad view really moved. I could attach the ad view to the screen by hand instead, but that would test my guess about how it moves, not the app's real path.

For sizes I need a second helper. It measures and lays out the decor view at exactly 480 by 800, and between passes it draws onto a bitmap canvas a given number of times. The draw count matters for the chart. Before its first draw it should fill the scroll view's room, so the scroll view equals the content height and the chart equals the scroll view. After one draw it sets its own height, so its height should match its parent's LayoutParams height and be larger than the scroll view. SettingsTest uses this helper too, to check that the ad view sits in AdviewLayoutSettings, that the list keeps the full content height, and that it shows rows. For that, the helper has to be static and not private.

For the days screen, after one draw the latest list should hold one child with positive height whose bottom fits inside the list. The old list should hold two children, which matches the two older database files the test sets up. These checks catch the lists being squeezed to nothing.

waitFor has a weakness that these slower paths expose. It counts every loop pass, sleeps included, so AsyncTasks still running on their own threads can use up the 1000 passes and fail the test. I plan to count only the main-looper tasks it runs, plus idle passes made while AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has no active threads and an empty queue. A busy pool then never uses up the limit, but a condition that never comes true with nothing running still fails after 1000 steps. One risk is a background task that never ends. That would hang the test, but it would point to a real bug, so I accept it.

openToday's condition calls getItem(0) before the adapter has rows. That can throw rather than simply return false, so I guard it with getCount() > 0 first. The existing checks on dates, counts and drawn text stay as they are. The new steps run before them, so the old content checks now run on screens reached the phone's way.